The event classes for the nearby feature (ActiveFlag, PoiGroup, UserLocation) live in a package named just "b", which tells a reader nothing. They should sit in a package whose name says they are events, so the nearby code is easier to navigate and maintain.

Today this class imports ActiveFlag, PoiGroup and UserLocation from com.quavatra.android.beam.nearby.b. The single-letter name "b" is unclear and hides what these types are. They are event objects passed around the nearby screen, so I am moving them to com.quavatra.android.beam.nearby.event. I am keeping their class names and contents as they are, so the only thing every user has to change is its import. I am not flattening them into the nearby package itself, because a separate subpackage keeps the event types grouped and apart from the views and listeners.

Besides this file, at least two other classes in the nearby package import UserLocation. One of them re-runs a search around the current GPS position. Both need their imports moved too, and there are probably more. I still need to check for fully qualified references or reflection-based lookups, for example in event bus subscriptions or proguard rules, that name the old package. No logic changes here, so a clean compile and the existing tests passing are enough to pin it down.